The view binding classes for the rewards fragments (available, all, active rewards and the offers paging screen) depend on a local `viewbinding` package for their `ViewBinding` interface and child-view lookup helper. That keeps them tied to an in-house copy instead of the standard AndroidX view binding library used by the rest of the Android toolchain. We want these bindings to work with the AndroidX view binding types, so they are interchangeable with anything that expects `androidx.viewbinding.ViewBinding`. The in-house package can then eventually be dropped without the rewards screens breaking.

Today each binding class, including `FragmentAvailableRewardsBinding`, implements `viewbinding.ViewBinding`. Its `bind` method looks up each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, it breaks out as soon as one lookup returns null, so only the first absent view is reported. For the available-rewards layout, that means five lookups: the error collection view, the error container, the retry button, the progress bar and the recycler view. Because the interface lives in a local package, these classes are not recognised as AndroidX bindings by code typed against `androidx.viewbinding.ViewBinding`.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder`. I keep the lookup order, the casts and the `missingId` control flow exactly as they are. Only the source of the helper changes, so behaviour on a missing ID should stay the same. I prefer this to adapting the local package to extend the AndroidX one, because that would keep two parallel APIs alive. I assume the AndroidX helper has the same signature and null-return semantics, but that still needs confirming. The `getRoot` contract of the AndroidX interface also needs checking against the existing override.

The same swap applies across FragmentAllRewardsBinding, FragmentOffersPagingBinding, FragmentActiveRewardsBinding and probably other binding classes. The build also needs the AndroidX viewbinding dependency on the module's classpath, and remaining users of the local package need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required ID and confirm the failure still names the first missing resource.